The change-password flow is hard to follow because ChangePasswordActivity exposes its state and helpers under one-letter names. The callback reads and clears `activity.z`, reads `activity.s` and `activity.y`, and calls `activity.a(...)`. Another callback calls a static `ChangePasswordActivity.a(...)`. Nobody can tell what these are without tracing them. The activity's fields and methods should carry names that say what they hold or do, and the callbacks should use those names. Behaviour must stay exactly the same.

Today the callback's four handlers, onPassportUrl, onError, onServerError and onFinished, each start by setting `activity.z` to null, which drops the activity's reference to the running task. The class comment already says this. onPassportUrl builds a notification intent, adds `activity.s.name` as "userId" and a pass token derived from `activity.s`, then starts it for result with request code 16. onFinished calls `activity.a(activity.y)`. From these uses, `z` is the pending pass-token check task, `s` is the Account and `y` holds the new password the user entered. I will name them `passTokenCheck`, `account` and `newPassword`, and name the instance method `setPassword`. The static `a(activity, boolean, ...)` used by ChangePasswordResultCallback toggles whether the form is usable, so it becomes `setFormEnabled`. The comment wording changes to match.

I am renaming rather than adding accessor methods. The callbacks already reach straight into the public state, and renaming keeps the change mechanical and leaves behaviour alone. Java overloads are resolved by signature, so the static and instance methods that both used to be called `a` can take separate names without ambiguity. I still need to check that no other `a` overloads on the activity get swept up by mistake.

The activity itself, and any other class that touches these members, has to be updated in the same change, or it will not compile. The compiler catches any miss, so a clean build is the main check. A test should confirm that each callback path still clears `passTokenCheck`, that onFinished passes `newPassword` to `setPassword`, and that onPassportUrl still puts the account name and pass token into the intent.